ReliabilityBaseTask keeps its own copy of the delay between runs and exposes it through a public getter. The delay really belongs to whatever schedules the task, such as a Timer. The task should stop holding and publishing that value, so there is only one place where the run interval lives.

Today the ReliabilityBaseTask constructor stores the delay in a final field and exposes it through the public getDelay(). The class Javadoc says the task runs "with the given delay between runs". But a TimerTask does not apply its own delay; the period is passed to the Timer when the task is scheduled. The stored copy is only a second record of that number. It can drift from what the scheduler actually uses, and it invites callers to read it from the task. I am dropping the field and the getter, and the class comment no longer mentions the delay.

I am keeping the constructor's (long delay, ReliabilityStore store) signature, with a comment saying the scheduler applies the delay. That way subclasses calling super(delay, store) still compile unchanged. Removing the parameter would be cleaner, but it would ripple through every subclass. Any caller of getDelay() probably exists in the code that schedules these tasks. Those callers need a look and should take the interval from their own configuration. A test should check that scheduling still uses the intended period and that the store is still reachable through getStore().